The Koin parameter factories in IndexedProvider build their ParametersHolder lists through an opaque helper, l_2.v, from kotlin.collections. Because of that name, nobody can tell at a glance what kind of list the fragment and enrollment-provider arguments end up in, or whether order is kept. I want these sites to use the ordinary, readable Kotlin stdlib call for turning an array into a mutable list, with the same arguments, the same order and the same behaviour.

In cases 9, 10 and 11 of the provider's switch, the code wraps an Object array in l_2.v before passing it to ParametersHolder. Case 9 passes the card id and then the card token from SxbCardTokenDetailsFragmentArgs. Cases 10 and 11 pass the result of invoking EnrollmentProvider or MelleNixVisaEnrollmentProvider. The helper's name says nothing about what it does. From how it is used, it is probably the array-to-mutable-list conversion, because ParametersHolder takes a list of values that are resolved by position.

I plan to replace it with ArraysKt.toMutableList and to swap the kotlin.collections import to match. This is better than building an ArrayList by hand: it keeps each call a single expression, and it matches the other factories that are moving the same way, such as EmailVerificationBindingFactory. The list has to stay mutable and in order, since Koin may add to or read parameters by index. The comment in case 9 about argument order must still hold true. Nothing else in the switch changes.

I should also search the rest of the project for any remaining uses of l_2 so the stale name does not linger. A test should check that case 9 yields a holder whose first value is the card id and whose second is the token. It should also check that cases 10 and 11 yield a single-element holder containing the provider's result.